Many parameter names in the data client interface do not describe what is actually passed. Examples: `rating` on `updateLastActivityState`, `userToken` for what the address mutation treats as an address id, `ean` for a business id, `page` where a limit is meant, and category-search positions labelled `priceGroupId` or `after` that hold something else. Anyone coding against the interface, or using named arguments through it, is misled and can easily swap values. The interface should name every parameter after what the implementation really does with it, without changing types or behaviour.

The interface is the contract most callers see, but its parameter names have drifted from what `DataClient` and the repositories actually do. `DataClient.addOrUpdateUserAddress` forwards its first argument into `AddOrUpdateAddressMutation` as the address id, yet the interface calls it `userToken`. `addStockWatchdog` and `removeStockWatchdog` say `ean` where the values are an article id and a business id, and `addWatchDog` takes a `query` that is really an article id. The worst cases are the category article queries. In `getArticlesByCategoryId` and `getArticlesByCategoryKey` the second slot is an `Int` named `priceGroupId`, while `DataClient` treats it as the `after` cursor. `EnterpriseDealRepository` parses a text cursor into an int and passes it in that second position. The fifth slot, a `String` named `after` in the interface, is the store id in the implementation.

The cause is naming only. Types and positions already line up, which is why everything compiles and runs. The names, though, describe something else. In Kotlin, named arguments written against an `IDataClient` reference bind by the interface's names. A caller who writes `after = cursor` against the current interface would put the cursor into the store-id slot and get a type error, or worse, would silently fill a same-typed slot wrongly. The same risk applies to the banner methods (`bannerTags`, `categoryIds`, `page`/`pageSize`, `isActive`), to the filter-page methods (`priceGroupIds` for attribute ids), and to the contact lookups, where `active` and `minPrice` actually carry a limit and a `withItemCount` flag.

I am renaming on the interface side rather than bending the implementation to match it. The implementation names come from the real mutation and query arguments, not from the repository comments, which describe the parsed value as a user node id. The interface names often contradict their own types, such as `minPrice: Boolean` or `active: Int`. So the interface is the side that is wrong. I am also updating `IBannerRepository` and the `EnterpriseDealRepository` overrides so the same concept carries the same name at every layer.

One case needs care: `getCategoryItemCountById`. Its first two parameters are both `String`, currently named `categoryId` and `origin`. The honest naming appears to be `storeId` first and `categoryId` second. That puts `categoryId` on a different slot than before, so any named-argument caller would now bind differently. I still need to check the `DataClient` override and every call site to confirm the first position really is the store id. I also need to confirm that no caller was passing the category id first and relying on the old label. `getCategoryItemCountByCategoryKey` similarly has `bundleQuery` and `name` becoming `storeId` and `query`, which I should verify against its implementation too.

Beyond the interface, any call site that uses the old names as named arguments will stop compiling and has to be updated. Those are probably few, but I need to search for them. Positional callers and the Java repositories are unaffected at the bytecode level because no types or orders change. The KDoc on `getInitialWatchDogsEnterpriseDeal` and the cursor comments should still read correctly with `limit` and `after`.

For tests, the behaviour worth pinning is positional routing. One test should check that the repository's `getArticlesByCategoryId` passes the parsed cursor into the second argument. It should turn values such as "42" into 42 and null, "abc" or an out-of-range value into 0, and leave `storeId` in the fifth argument. A second test should check that a non-numeric `categoryId` still throws `NumberFormatException` before any request goes out. A third should check that `getCategoryItemCountById` sends the store id and category id to the right query fields.